The switch leaks monitor threads and misroutes commands. When the shared executor is saturated, a transaction's monitor can start only after the transaction has finished, and then it loops forever and holds a pool thread. A failed pool lookup for one command can also leak that pool into later commands of the same transaction. Each command should be routed on its own, and late monitors should exit at once.

Right now run() sets threadAlive = true itself. When useThreadPool is on and normalPriorityExecutorService has all its threads busy, the monitor task waits in the queue. If the transaction finishes first and clears threadAlive (probably in its end path, which I still need to check), the late run() sets it back to true and spins with nothing to stop it. I'll set threadAlive = true just before handing the task to the executor, and not in run(). Then a monitor that starts late sees the value the transaction left behind. I'll also clear busyWithTransaction in the finally block, next to returnPoolObject, so the monitor never sees a transaction that looks busy forever. The static SimpleDateFormat is shared across threads but isn't thread-safe, so I'll make it an instance field.

For routing, a failed lookup leaves pool holding the previous command's value. I'll set pool = null in that catch. The caller in InterfaceClientThread also has to reset dPoolID on each pass. Tests should fill all 8 executor threads, run one request, release them, and check that the active count drops to 0. A second test runs a two-command transaction where only the first command names STANDBY, and checks the routing of each command.